The equalizer and settings tests miss two failures a user would see. When a band is moved, the other band sliders may not show their own levels: a thumb can sit in the wrong place even though the saved value is right. Turning the device on the settings screen may lose the screen's state or crash it. The tests should catch both, so these regressions cannot come back unnoticed.

The equalizer test sets the second band's SeekBar progress to 200. It then checks only the numbers: the Equalizer's band level is min + 200, the saved "equalizer" preference holds it, and eq_preset becomes -1. Nothing checks what the user sees. The rows could all draw their thumbs in the same spot and the test would still pass. The comment says the first row is at level 300, so its thumb should sit further right than the second row's at 200. I'll compare the left edges of the two thumbs' bounds. That way I avoid pinning a pixel value that depends on the layout. If the rows share a drawable, or the views aren't rebuilt from the stored levels, this check should catch it.

The settings part currently takes the activity that tab(R.id.menuSettings) returns and clicks "portrait_mode_off" on it directly. A rotation never happens. I'll get the ActivityController for the newest entry in host.activities, call recreate(), and work on screen.get() from then on. The later clicks and the preference check then run against the screen after the rotation. This follows the recreate pattern the library and track-menu tests are picking up. The one import this needs is ActivityController. The test should check that the recreated list still finds its entries and still writes the preference.